When editing a task's reminders, if I change a stored reminder and another row fails the check (for example a "specific date" row with no date), I see the "date is required" message. But after I fix or delete that row and press OK again, my edit to the stored reminder is never saved. The dialog closes and the server keeps the old offset. The edit should still go out.

In the modify branch of AddTaskReminderDialog, the code writes the new date type, type name, offset and fixed date into reminderEntity right away. Only then does it queue an UpdateTaskReminderCommand, built by reading those values back from the entity. The onCallBack is empty. So the local entity holds the new values before anything reaches the server. If a later row fails validation, that batch probably never runs, yet the entity is already changed. On the next OK, the comparison that sets modify probably finds the entity equal to what is on screen. It then skips the update, and the server keeps the old value.

I'll copy the chosen taskDateTypes, reminderDateOffset and reminderDate into final locals. The command will be built from those locals, and the entity will only be updated inside onCallBack, once the command succeeds. That keeps the entity in line with the server, so a failed or aborted attempt leaves it untouched and the edit is still seen as a change.

The test should reproduce the real sequence. Change row 0's offset to -3, set row 1 to "specific date" with no date, and press OK, expecting the date-required message. Then delete row 1, press OK again, wait for the dialog to close, and assert that the server reminder's offset is -3.